The newsletter subscription in the About screen builds its request from the raw email, first and last name. An email with "+" or a name with "&", "=" or accented letters is garbled or split on the server side. Each value should arrive exactly as typed.

Right now the subscribe handler in AboutActivity strips spaces from the first and last name. It then joins email, first and last into a query string with plain concatenation, adds update=false, and passes the result to sendSubScription as the query. Nothing is escaped. A "+" in an address like a+b@x is probably decoded as a space on the server, an "&" or "=" in a name breaks the parameter list, and non-ASCII letters go out unencoded. I encode each value on its own with Uri.encode, which is already available on Android. I do not encode the whole joined string, because that would also escape the "&" and "=" separators. The keys and update=false are fixed ASCII, so they need no encoding.

The empty-email check still compares the raw email. That is correct, because encoding an empty string still gives an empty string. Space stripping stays as it is. I should still check that sendSubScription does not encode the query a second time, since that would double-encode "%". A test should enter an email containing "+" and a name containing "&", then assert that the sent query holds %2B and %26 and still has exactly four parameters.